Auto-login on the splash screen sends the saved phone number and password as query parameters in the login URL. The values are not encoded, and the URL also gets written to the log. Credentials should go in the request body instead. This should match the manual login screen, and the app should still get back an Account.

When the user is marked as logged in, SplashActivity reads the stored Account. It builds the login URL by joining tmp.phone, tmp.password and mode=1 as a query string, then sends it through NetApi.getGsonRequest. That has three effects. The password ends up in the URL, which is logged. Characters such as & or + in the password are not encoded, so the server may read a different value. And this request differs from how LoginActivity will send the same call.

I'll put phone_number, password and "1" for mode into a map and send it with a new Gson POST helper that returns the params from getParams. GsonObjectRequest needs a constructor that takes the HTTP method for this to work. I'm not using the existing URL builder, even though it uses URLEncoder, because it still puts the credentials in the URL. The plain string POST is also out, because it would mean parsing Account by hand. Two things still need a look: a null phone or password from storage would probably break Volley's form encoding, and the server has to accept POST on the login endpoint. A test should check that the splash request uses POST, that its URL has no query string, that the body carries all three fields, and that the response still turns into an Account.